The ticket recall screen does its background work on the main thread. The summary updater and the paging flow behind the recalled-ticket list both run on the main dispatcher, and the paging sources are built inside a cache transaction. That blocking work can stall the UI and trip main-thread checks. It should run off the main thread so the recall screen stays responsive.

In the TicketRecallViewModel constructor I take `Dispatchers.getMain()` as a `MainCoroutineDispatcher` and use it in two places. The first is launching `RecallSummaryUpdater` on the viewModelScope, before the paging flows exist. The second is `flowOn` for the `Pager` flow that `RecallStateSupplier` feeds, which then goes into `IndexedFlowCollector`. The sources the supplier creates are built in a cache transaction, so that database work ends up on the main thread. The existing comment notes that the one-shot calls already use an IO helper, so putting the paging flow on main is the odd one out. A `DefaultScheduler` is also available in this constructor, but it is meant for CPU-bound work. The transaction blocks, so `Dispatchers.getIO()` fits better. I change the local's type to `CoroutineDispatcher` and update both comments.

Both usages share the one local, so the summary updater moves to IO as well. I still need to check whether `RecallSummaryUpdater` touches anything that must stay on main. Writing to the `MutableStateFlow` is fine from any thread. UI collection stays wherever `IndexedFlowCollector` and the screen collect, which I should confirm is still main. A test should show that source creation and the summary work no longer run on the main thread, and that recalled tickets still page in correctly.